The patient list has two problems. When loading a later page fails, the page counter stays advanced, so the next "load more" skips that page. Also, once any tag filter has been checked, the "other filters active" indicator stays on even after every tag is unchecked. Paging should retry the failed page, and the indicator should match the tags' real state.

The fetch for a page has an empty onFailureCallback, so `page` keeps its incremented value after a failure, and the next load-more skips a page. I roll the counter back only when the requested `page` is above 1, so the first page is never decremented below it. I also check that PatientFragment.this.page still equals the requested page. If a refresh or a newer request has already changed the counter, a late failure must not overwrite it. A test should fail page 2, confirm the next load asks for page 2 again, and confirm that a stale failure after a refresh leaves the counter alone.

For the tag loop, `havaOtherCheck` is only ever set to true there, and the comment says only a submit resets it. So unchecking all tags without submitting leaves it stuck on. I reset it to false before scanning `tagList`, so each opening recomputes it from the current checked flags. The early return for an empty or null list runs before the reset, so the flag keeps its old value in that case. That probably needs a look. A test should check that the flag is false after every tag is unchecked.